The answer rows in the online tips screen read answer data from a generic model whose getter names have nothing to do with what they hold. The image comes from getTitle, the name from getSubtitle, the answer text from getVideoId, the date from getCategory, the like count from getUrl, the liked flag from getHeading, and the answer id from getBody. Only a long comment explains this mapping, and misreading it easily breaks the view or the like/unlike flow. The answer model and its callers should name fields after what an answer really carries, with the same display and like behaviour as today.

Today each answer row binds a ContentItem through getters whose names mislead. getTitle feeds the avatar image and getSubtitle the user name. getVideoId is the answer text, getCategory the date, getUrl the like count as a string, and getHeading is "1" when the answer is liked. When the like button is tapped, OnlineTipsLikeTask gets the answer id from getBody along with the row position. On a "You Like the Answer" reply the callback sets heading to "1" and parses url to add one, and on "You Unlike the Answer" it sets heading to "0" and subtracts one. Both paths refresh through OnlineTipsActivity.commentAdapter. The only thing that keeps this correct is a comment copied between this adapter and DiscussionAdapter2.

The problem is the model, not the adapters. ContentItem is a bag of generic strings, so every reader must know the mapping by heart. I could add a second answer class, or put named wrapper getters on top of the old ones. Either would leave two vocabularies for the same data. Renaming ContentItem's fields in place to userImage, userName, answer, date, likeCount, liked and answerId is simpler. The compiler then flags every caller. The old id field becomes userId, and like id before it, it keeps a setter and no getter. Nothing in the answer rows reads it, so I leave it that way.

Several things must change together. This adapter and DiscussionAdapter2 use the same binding and the same fields in their like logic. Wherever ContentItem objects are filled from the server response, the old setters must become setLiked, setLikeCount, setAnswerId and the rest. I still need to find those places, because a field that is never filled stays null. The inner question-row adapter in OnlineTipsActivity has the same kind of naming trouble on its row model, so I plan to rename those getters too. The nearby comments that still describe url as the like count should be updated to match.

The edge cases stay the same as before. getLiked().equals("1") throws if liked was never set. Integer.parseInt on likeCount throws if it is null or not a number. The like task still receives the row position as the answer index. A test should check that each view shows the right field from a filled ContentItem. It should also check that a like turns "2" into "3" and colours the count dark blue, that an unlike turns it back to "2" and colours it white, and that the task receives the answerId.